The loading dialog is shown through inconsistent method names across screens: some call showStatus, others showMessage. The payment screens, including expand-space, should use a single show call that takes a status and a message. This keeps the loading dialog API uniform and easy to follow.

In ExpandSpaceActivity, the loading dialog is raised at three points, each through showStatus with a status code and a string resource. One is status 4 with an error id, followed by a delayed 20001 message after 3000 ms. The other two are status 1 with R.string.str_loading: one when a purchase starts and one inside the handler.post runnable before syncThread starts. Other screens name the same call showMessage, and they close the dialog with hide. The dialog class is moving to show(status, message) and dismiss, so the callers need to match.

I'll rename only these three call sites and keep the arguments unchanged. That covers the status codes, the resource ids and the isFinishing guard, so behavior stays the same. Any hide calls elsewhere in this file still need a check, along with whether every caller of the old names across the project is updated. A test should confirm the dialog still shows status 4 with the resolved id and then closes after the 20001 message.